Tapping an action row in the loop data list should turn the row's token into the right action kind. Today the ordinal-to-kind mapping takes the wrong parameter type, so the click listener cannot use it on a loop action token.

The click listener walks each LoopDataActionRowPlan and needs an ActionKind2 for next.token. It currently calls CommonUtils3.actionKindOf. The existing mapActionType has the right ordinal table (0 to UndoSkipAtDate, 1 and 2 to CheckIn, 3 and 5 to ClearAtDate, 4 to DoneAtDate), but it takes an EmojiRepository, which is not the token's type. I am moving that function next to the other helpers in this file and retyping its parameter to LoopActionToken. Its error path now goes through ErrorReporter2.noWhenBranchMatched instead of ErrorThrower. The old copy is deleted, so I need to check that nothing else still calls it. I am not writing a second near-duplicate.

At the call site, the listener switches to CommonUtils3.mapActionType. The week-start check becomes CommonUtils3.isCompletionAction(type), so the week start snapshot is only attached for kinds that use it. An unknown ordinal reports and returns null. I still need to check how isCompletionAction and createCommand handle a null type. A test should pin each ordinal 0 through 5 to its expected kind, including the shared CheckIn and ClearAtDate cases.